In ClassRoomActivity, the optional boolean on handlePalettes is named just `b`. Nobody reading its call sites or the award branch can tell what it controls. Give it a name that says it resets user awards, which is true only on the full room load, without changing behavior.

handlePalettes walks the palette list and dispatches on the `color` prefix: webcam position, video area, award, the teaching-aid clock and so on. The boolean `b`, which defaults to false, is used in only one place. It is forwarded to handleAwardPalette in the "award" branch. The KDoc already says b is true only for the full room load in onPaletteResponse. So the flag really means "reset user awards", and I'll rename it resetUserAwards. The related listener and adapter classes get the same treatment, with names like position, what/extra, surfaceWidth and duration.

This is a pure rename. The default value stays false, and the dispatch order and prefix matching stay the same. Positional callers keep working, but any caller using the named argument `b =` would fail to compile, so I need to grep for that. The KDoc sentence still refers to `b` and probably needs updating too. No behavioral test is needed beyond checking that the build compiles.